The gift view dialog hard-codes raw Android numbers and strings where the platform provides named constants. Visibility is set with 0 and 8, the span flag is 33, and the browse intent uses the literal action string. Comments exist only to explain what these numbers mean. This makes the code harder to read and review, and easy to get wrong when edited. The dialog should express these values through the platform's own named constants, with no change in behaviour: assign button hiding, the "taken by" display, the status spinner, and the shopping search all work as before.

Right now the dialog passes bare integers to Android APIs. When a gift is not assigned, the assign button is hidden with setVisibility(8). When a taker exists, takenBy is shown with setVisibility(0) and the status spinner is hidden with 8. When there is no taker, the reverse happens. The grey "TakenBy" prefix gets its span with flag 33. The shopping search opens through an Intent built with the string "android.intent.action.VIEW". Several comments exist only to say that 8 is GONE, 0 is VISIBLE and 33 is exclusive-exclusive. That is the real problem: the meaning sits in prose beside the code instead of in it.

The fix is to use View.GONE, View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.ACTION_VIEW. These are compile-time constants with exactly the values now hard-coded, so behaviour cannot change. Spanned needs a new import. View and Intent are already used in the file, since it references View.OnClickListener and constructs Intent, so they need none. I could define local constants or helper methods for show and hide instead. That would add indirection and invent names for things the framework already names, so I'm not doing it. Once the code states the meaning, the explanatory comments should be trimmed. I'll keep the parts that say why: the assign button only works for assigned gifts, and the span is exclusive at both ends so the appended taker name doesn't turn grey.

There are few edge cases. The exclusive-exclusive flag matters because builder.append adds text after setSpan. An inclusive end would spread the grey colour onto the name, so the flag has to stay exactly that value. setEnabled on the status spinner stays paired with its visibility in both branches. The same cleanup is happening elsewhere, for example the SDK_INT == 15 check that becomes a version-code constant. Other files probably still carry magic numbers and need a look in the same pass.

For tests, behaviour should be pinned rather than the constants. A taken gift should leave takenBy visible with the grey span covering only the prefix, and the status spinner gone and disabled. An untaken gift should show the reverse. An unassigned gift should have the assign button gone. The search button should fire an ACTION_VIEW intent whose data is the encoded shopping URL.